When the product number is the last parameter of a scanned web link, for example after another parameter, the catalogue does not recognise the link and no product opens. It should open that product, just as it does when more parameters follow the number.

Today both the web-link pattern in CapsSearchQRZXingIntentHelper (WEB_CAPS_URL_PATTERN) and the REGEX_STRING built in GuiWidget require a literal ampersand after the captured productnumber value. The pattern is anchored and followed by anything, so a link that ends at the number fails to match. That is why a link ending in productnumber=98000311 falls through. The fix is to make the trailing part optional, an ampersand followed by anything. The capture group ([^&/]+) stays as it is, so the number still stops at an ampersand or slash. I keep the case-insensitive flag in GuiWidget.

The two patterns are duplicates, so both need the same edit. Otherwise the intent helper and the widget would disagree. The earlier case with a following parameter still matches, because the optional group accepts it. A trailing slash after the number would still not match, and I'm leaving that as it is. The test should grant camera permission, open the search screen, and tap the QR segment. It should then scan a link whose last parameter is productnumber and check that ": 98000311" is shown.